Every logging method in the cinema logger builds its event data in a local named `obj`. The name says nothing about what the object is, which makes the methods harder to read next to each other. A related parser in the codebase is getting the same kind of tidy-up, replacing a generic local name with one that says what it holds. I want the cinema logger's local renamed to something that says it is the data sent with the log event. Behaviour must not change at all: the same keys and values, the same event codes, and the same error handling.

Each of logTypeAction, logAction, logPicItem and logFrom creates a JSONObject and fills in a few keys. The keys are "type", "action", "itemId", "text" and "from". Each method then passes the object to LogManager.actionLogV2 with page "P00002" and event codes B042, B044, B045 and B049. The local is named `obj` in all four. That says nothing about its role, which is the payload for one log event. The fix is naming only. The parsing class alongside is moving from `localJSONObject` to `section`, and I want this file to read the same way.

I am renaming to `payload` in all four methods and nowhere else. I thought about pulling out a shared helper that builds the object and logs it, since the four methods repeat the same try/put/catch/log shape. But the methods differ in their error handling. logFrom swallows JSONException without printing, while the others call CatchExceptionUtil.normalPrintStackTrace. A helper would either flatten that difference or need a flag to keep it. That is a behaviour question, not a readability one, so I am leaving the structure as it is.

The edge cases I must not disturb are the ones the comments already describe. The partial object is still logged after a put fails. A type outside 0 to 8 gives an empty type string in logPicItem. The "text" value is built from brand, ac and producer with dashes even when parts are empty. logFrom stays silent on error. None of this touches the local's name, but I will check that every `obj` use in each method is renamed. A leftover `obj` would not compile, and I will check nothing else in the method shares the new name.

There are no callers to update, because the method signatures stay the same. A test would confirm behaviour is unchanged. It should check that each method still sends the same event code with the same keys and values. For logPicItem, it should confirm an out-of-range type still logs "type" as an empty string and that all-empty text parts still give "--".